When a device disconnects, the code decides whether to reconnect by comparing the status against a bare 0x101. Readers cannot tell what that number means. The check should express the intended GATT failure status by name, without changing reconnect behaviour.

In the disconnect handling, a device that is not in devicesToDisconnects gets a debug log. If the status differs from 0x101, it is put into devicesConnectionState as CONNECTING_REQUESTED. Otherwise the code goes to a branch that handles its entry in devicesCommandQueue. The literal 0x101 is the only clue to what status blocks the reconnect, and the comment beside it just repeats the number. I want to compare against BluetoothGatt.GATT_FAILURE and make the comment say GATT_FAILURE. That constant should equal 0x101, so the branch taken for any given status stays the same. I prefer the framework constant to a private constant, because it ties the meaning to the Android API.

BluetoothGatt must be imported in this file. It probably already is, given the GATT callbacks here, but I'll check. A test should confirm two things. A disconnect with status GATT_FAILURE does not set CONNECTING_REQUESTED. Any other status, for a device not marked for disconnect, still does.